The widget-offset code for the navigation view is hard to read because its names say the wrong thing. In RouteViewLayoutTask, a local called isLandscape actually holds NaviViewUtil.isRtl(), right next to real orientation checks on naviConfig.isLandscape(). The field called presenter holds a NaviView. In LayoutPositionTask, a local called layoutLtrNow also holds isRtl(), so its name says the opposite of its value. The names and comments should match what the values mean, and the computed offsets and paddings must stay exactly the same.

RouteViewLayoutTask reads the LandscapeBlackCard and ParallelRoad widgets from the view controller when one exists. It computes an X and Y offset from their widths and naviConfig, and reports the result through listener.updateLogoPosition when a listener is set. Every branch splits two ways. One check is naviConfig.isLandscape(), which is real orientation. The other is a boolean taken from NaviViewUtil.isRtl(), but that boolean is named isLandscape. In the RTL branches the code mirrors X by subtracting from getWidth() and then subtracting another 80 dp.

So the problem is naming, not logic. Inside the cross-shown landscape block the code reads "if landscape, then if not landscape", which looks like a contradiction until you check where the local comes from. The comment above run() adds to this by saying the layout is mirrored "for the other orientation", when it is mirrored for right-to-left layouts. The field name presenter hides that the object is a NaviView, even though the code reads appContext, viewController and listener from it. The class comment calls it "the presenter's listener" for the same reason.

I am going to rename rather than restructure. The code invites a refactor, since the RTL mirroring formula repeats in every branch, but folding it into a helper would mix a change in behavior with a cleanup and make the review harder. Renaming the field to naviView, the local to rtl, and fixing the two comments keeps every expression the same apart from identifiers. The constructor parameter gets the same new name as the field. I am also leaving the standalone NaviViewUtil.dp2px(appContext, 5) call alone. Its result is thrown away and it looks like leftover code, but removing it belongs in its own change. The "portrait X" wording in the example comment inside the flags branch is probably part of the same confusion and still needs a look.

LayoutPositionTask has the same fault in a worse form. Its local layoutLtrNow is assigned from isRtl(), so every "if (layoutLtrNow)" branch actually runs in RTL. Three of those four branches place leftPadding near state.getWidth(); the cross-shown landscape one sets it to 2 * NaviViewUtil.dp2px(ctx, 14). The else branches add getLeftInset(), which is the LTR path. Renaming it to rtl in both classes gives the codebase one consistent name for the same value. I need to rename carefully and change only the identifier, without flipping any condition, because the current branch bodies are already correct for RTL.

Behavior should not change. The null viewController path still leaves both widgets null, so they count as width zero. A null listener still skips the callback. The cross-shown branch still ignores the sibling widths. The Y values of 12, 72 and 80 dp are still assigned in the same branches. A reference to presenter anywhere else in either class would break the build, so I will check that the compiler finds every use.

A test should pin the offsets for each combination of isCrossShown, isLandscape and isRtl, both with and without widget widths. That includes the case from the comment, where X equals the sum of roadWidth and viewWidth plus 12 dp on the non-RTL side. It should also check that updateLogoPosition is not called when the listener is null. For LayoutPositionTask, a test should check that the RTL cases still give the same leftPadding, getWidth()-based in three of them, and that LTR still adds getLeftInset(). Running both tests before and after the rename should show the same values.